On the reserve-order screen a user can book a time that has already passed. When today is the chosen date, the minute column is not filtered, so at 14:10 "14:00" can still be picked. When the date changes, a time picked earlier stays filled in, even though it may not be valid for the new day. Late in the evening no hour is left for today, yet the time picker still opens with nothing usable in it. Only future slots should be accepted, a date change should clear the time, and the user should be told when today has no time left.

Right now the `onTimeSelect` callback for the date stores the display text, `reserve_date` and the full stamp, but leaves `reserveTime` alone, so an old time survives a date change. The hour list is filtered when `DateUtils.isToday(choose_time)` holds. The current hour stays only while the minute is under 30, and after 23:30 no hour remains. `options2Items` always gets every minute entry. The picker is built as a no-link options picker, so the minute column cannot depend on the chosen hour. That means a past minute in the current hour is always offered, and an empty `options1Items` still produces a picker.

Filtering minutes for each hour would need a linked picker and a reworked data model. I'd rather keep the picker as it is and check the selection in `onOptionsSelect`. If the date is today, the chosen hour equals `DateUtils.getHourOfDay()`, and `DateUtils.getMinute()` is greater than or equal to the chosen minute, I show "请选择当前时间之后的时间" and return without setting the text. Using greater-or-equal means that at exactly 14:00, "14:00" is refused. Before building the picker, if `options1Items` is empty I show "今天已无可预订时间" and return. The caller of this method probably shows `pvNoLinkOptions` afterwards, so I still need to check that it doesn't show a stale picker or hit null once the early return skips the build. In the date callback I clear `reserveTime` first.

A test should pin down a few cases. At 14:10 today, choosing 14:00 is refused and 14:30 is accepted. After 23:30 today, opening the picker only shows the toast. On another day, every hour and minute is accepted. Changing the date empties the time field.